The analytics tracker still depends on a separate string-formatting helper just to build the rate-dialog event parameter. Callers across the screens also use several different names for the same tracking calls. We want the tracker to stand on its own, and we want it to offer the method names those callers use. That way click and rate-dialog logging builds and works the same everywhere.

Right now AnalyticsTracker imports StringFormatter only so that logRateDialogEvent can join "RateDlg_ev_", the where value, "_" and the action into one parameter. Plain string concatenation produces the same value, so I can drop the import. I would only need to check how StringFormatter.concat handles null arguments. Java concatenation prints null as "null", so a test should pin down the exact parameter text for normal input and also for a null where or action.

The screens call the tracker under other names. They use instance() where the class has getInstance(). They use a two-argument logEvent for the rate dialog, a three-argument logEvent for button clicks, trackClick with a View, and onDialogCreated. I don't want to rename every call site. I'll add thin delegates instead: to logRateDialogEvent, logClickButton, logClickButtonView, and logClickEvent with "rate_me_dialog_ev". That leaves the existing enablement checks as the only logic. The two logEvent overloads differ in argument count, so they can't clash. The click helper file also moves to AnalyticsTracker.getInstance() and DeviceUtils.isClickBlocked, so I should check that those line up with this.